Several activities use local and field names that don't say what the variable holds. The names look carried over from other screens. In the comment list screen, the button that opens the comment flow is called `loginButton`. The list-height helper uses `hotCount`, `hotListItem` and the misspelled `l_totalHeigh`, as if it were written for a "hot" list. Similar leftovers exist in the trip guide and more-applications screens. Anyone reading or changing these screens is misled about what each variable is for. I want names that match their roles, with no change in behaviour.

`CommentListActivity.onCreate` finds the view with id `comment_button` and stores it in a field named `loginButton`. It then attaches `onCommentClick` to it. The field's only job in that method is to start commenting, so the name points readers at a login flow it doesn't drive. I'll call it `commentButton`, which matches the view id and the listener. I still need to search the class for any other use of the old field and rename those too.

`setDefaultHight` measures every adapter row with `measure(0, 0)`, sums the measured heights, and adds one divider height per gap. It uses `count - 1` gaps, then sets that total as the ListView's layout height. The variables `hotCount` and `hotListItem` suggest the method came from a "hot" list somewhere else. `l_totalHeigh` is both prefixed and misspelled. I'll rename them to `count`, `listItem` and `totalHeight` and leave the arithmetic and the comments as they are. The existing comment already warns that a zero count makes the divider term negative, and a rename doesn't change that. I'm leaving the method name itself alone, since it may be called from elsewhere in the class.

The same kind of cleanup belongs in the sibling screens. In `TripGuideActivity`, the TextView for `trip_guide` is named `ticketNotice`. In `MoreApplicationActivity`, a ListView is called `gridview`, the static map of download URLs is just `url`, and the download service flag `isStop` is set to true when a download starts, which reads backwards. Those names are clearer as `tripGuide`, `appListView`, `downloadUrls` and `isDownloading`, plus a name for the progress value that isn't `flag`. Every read and write of each renamed symbol has to move together, or the build fails. Resource ids such as `R.id.gridview` stay unchanged because layouts refer to them. There is no behaviour to test here. The check is that the project compiles and the screens work the same as before. Comment clicks should still open the flow, and list heights and download progress should be unchanged.